Several list screens, including the shopping cart, each carry their own private copy of the code that fills the list's empty view with a hint text and icon, and their own copy of the load-failure handling. The cart page should behave exactly as it does now: "购物车还是空的" when empty, server or network error hints when the single page fails with nothing shown, and a toast on every failure. It should stop keeping its own duplicate, though, so future fixes to empty or error states reach every list screen.

ShopCartActivity has a private showEmpty(hint, hintRes) that looks up R.id.hintTv and R.id.hintImg inside recyclerView.emptyView. It sets the text and makes it visible, shows the icon or hides it when hintRes is null, and then calls recyclerView.showEmpty(). loadFail(msg) calls it only when adapter.count is 0. With a message it shows server_error_icon, and with no message it shows xl_network_happen_error and network_error_icon. It always toasts msg or xl_load_data_fail. The address list, the farm order list and the wallet details list all carry near-identical copies. The only real difference between them is the ID of the text view: hintTv here and in the address list, emptyHint in the farm order and wallet details lists.

The home package already has showListHint as a BaseActivity extension, but it hardcodes R.id.hintText. That hardcoded ID is why the cart could not reuse it. So I give it a hintTextId parameter that defaults to R.id.hintText, which leaves existing callers untouched. The cart then calls it with R.id.hintTv. For failures I use the shared showLoadFail(count, msg, hintTextId) from the same package. I still need to confirm it matches the old branch exactly: error hint only when count is 0, the same icons and strings, and an unconditional toast. Then loadFail becomes a one-line delegation. I keep the comment about the single page, since it explains why there is no pauseMore branch here. The paged screens keep their pauseMore-plus-toast path and call the helper only for the first page.

One edge case bothers me. The old code explicitly called visible() on the text view, and the part of showListHint I have checked only sets its text. I need to check that hintTv in the cart's empty layout is not gone by default, or that the helper makes it visible. I also have to confirm the helper still ends with recyclerView.showEmpty(), and that activity_shop_cart's list uses the ID R.id.recyclerView, because the helper looks it up by that ID. With the private function gone, the TextView, ImageView, gone and visible imports become unused and go away.

A test should cover three things. The empty cart shows the text with no icon. A failure with a message on an empty list shows that message with the server icon. A failure with no message shows the network string and icon. A toast should appear in every case, even when items are already listed.